The first page of the person registration flow has fallen out of step with the shared fragment and utility layer that the other person screens now use. Its view-binding annotations list no view ids, so the six edit fields and the two date labels never get bound. Its calls to the navigation value store, date parsing, ID-card parsing, image compression, JSON parsing, the view-model factory and the app-settings jump use names and forms that the shared layer no longer offers. The page should build and behave as before on the current shared API.

Today the fragment declares `ets` and `tvs` with a bare `@BindViews`, so nothing tells the binder which views belong in either array. The "next" validation checks every entry of both arrays for empty text and every edit text for forbidden characters, so the arrays need real contents. I will list the ids: `et_name`, `et_sex`, `et_nation`, `et_add`, `et_id_no` and `et_issue_depart` for the edit texts, and `tv_issue_time` and `tv_due_time` for the date labels. The manage-person screen is being given the same first six edit-text ids in the same order, which matches the set.

The other problem is naming. Values passed between screens go through `getTmp`, `readTmp`, `setTmp` and `removeTmp`. The sibling screen already reads such values with `getNavValue`, so I will move to `getNavValue`, `setNavValue` and `removeNavValue`. For the permission flag, which is read from the host container, I will use `getNavValueFromHost<Boolean>`. Reads whose type is unclear stay `getNavValue<Any>` with the same casts as now (`Boolean?`, `PersonDetailBean`, `String`, the OCR pair), so callers keep their current checks. The keys stay the same: "permission", "person", "portrait", "idCardMsg", "continue" and "idCardFrontPath". `onDestroy` still clears the same four keys.

The helper calls follow the sibling screens. Date strings go through `parseTimestamp`, and month and day come from the `currentMonth` and `currentDate` properties, while `getCurrentYear()` stays a call. ID parsing becomes `getAgeAndGender`, which returns the same pair that the destructuring and the age check expect. The soft-keyboard hide becomes `setSoftInputVisible(view, false)`. Flow requests go through `rxManager.postRequest(7)`. The forbidden-character test becomes the extension form on the string. JSON uses `gson`. Compression uses `compressImgFile` with the same callback. The view model comes from `getViewModel`. In the permission popup, the "yes" branch should send the user to the system settings page, so it calls `requireContext().openAppSettings()`. The old `onAttachContext` name gives no clear sign that it does this.

I am mapping names, not rewriting logic, because the date rules are easy to break. A birthday must be strictly before today (`rightNow <= curr` rejects). An issue date may be today (`rightNow < curr` rejects). A due date must be strictly after today, and it is rejected when it is earlier than or equal to the issue date. The "身份证号码不正确" path still returns early on a null parse result, and I keep all of these comparisons as they are. One thing needs care: `onResume` currently gates on `!binding.isBindingReady()`, and I plan to use `!binding.hasPendingBindings()`. Those may not mean the same thing, so I need to check that temp values are still applied once and at the right time. The comments there, and the one about `parseIdCard`, still use the old names, and I should update them too.

Other screens need the same migration. The manage-person screen, the date-pick listener and the camera fragment are being aligned with these same names, and other callers of the old helpers probably need the same treatment.

A test should check that both arrays hold the listed views in order. It should cover the boundary dates: today as a birthday is rejected, today as an issue date is accepted, and a due date equal to the issue date is rejected. It should check that an invalid ID number gives the ID error, that the "continue" flag resets the person, and that the stored keys are gone after the fragment is destroyed.